The mobile-number verification screen requests a fresh OTP far too often. Every time it comes back to the foreground, for example after the user switches to the messages app to read the code, and every time the phone is rotated, it calls the send-OTP endpoint again. The user gets several SMS codes and may type in one that is no longer valid. The screen should request the OTP only once while it is open, surviving pauses and rotation. Separately, submitting a code on a screen opened without arguments crashes and should not.

Right now onResume ties two jobs to one flag. If isBrodcastRegistred is false, it fires the sendotpformobile JSON request and registers the SMS receiver. onPause unregisters the receiver and sets the flag back to false, because a receiver registered against the activity has to be released when the screen pauses. So every pause and resume cycle sends another OTP, and the existing comment says so outright. On rotation the fragment is rebuilt, every field starts at false, and the request goes out yet again.

The two jobs need different lifetimes. The receiver really should follow pause and resume, so I keep isBrodcastRegistred and its reset in onPause as they are. Sending the OTP should happen once for the life of the screen, so it gets its own boolean, isOtpSent. I set it right after the request is issued and write it into the Bundle in onSaveInstanceState. I read it back in onCreateView when savedInstanceState is not null. A plain field would be enough for pause and resume, but it is lost on recreation, and I don't want to reach for a retained fragment or a static here. The countdown timer still restarts on every resume, and I leave that alone.

The saved state only helps if the restored fragment is the one that runs after a rotation. The hosting activities, GetMobileNumberActivity and ForgotPasswordActivity, add their fragment in onCreate without checking anything. After a recreation, the fragment manager has already restored the old fragments, so a brand-new instance with no saved state would be stacked on top, and it would send the OTP again. Those activities should add the fragment only when savedInstanceState is null. Other hosts of this fragment probably need the same check, and I still need to look at them.

The verify path has a null problem of its own. It calls userData.getUserID() before the existing `userData != null` check. The setup code notes that userData stays null when there are no arguments, so that call throws. I move setUserID inside the same null check as setMobile. With no arguments the request simply goes out without a user ID, which matches how the mobile number is already handled.

The test should drive the change-mobile flow through an ActivityController. It enters a number, taps send, and waits until exactly one sendotpformobile request appears in the HTTPWebRequest log. Then it runs pause, resume and recreate, the way a user who leaves to read the SMS and then rotates the phone would, and checks that the count is still one. It should also check that the verification code field exists in the recreated activity, so a missing or doubled fragment shows up. A separate case should submit a code with no arguments and expect no crash.